The example that prints the splash screen's startup and the splash test each carry their own copy of the loop that steps the clock and records the status text. The copies have drifted apart: the example runs 36 steps, the test 33. The example should watch the splash exactly as the test does, so what it prints matches what the test checks.

Right now `start()` in `StartExample` pauses `ShadowChoreographer` and launches from the icon. It then idles the main looper 36 times in 100 ms steps, printing each new `systemStatus` text, and reads `nextStartedActivity` straight away. `SplashTest` does the same thing but with 33 steps, collecting the texts into a list, and then idles another 200 ms before checking the next activity. Thirty-six steps is 3.6 s, which probably already runs past the splash's hand-off inside the loop. The example is therefore observing a different timeline from the one the test pins down, and any later tweak to one copy would not reach the other.

I'll move the loop into the shared test helpers beside `launchFromIcon` as `watchSplash()`. It runs 3.3 s, staying inside the splash's 3.5 s, and returns the splash together with the ordered distinct texts. Both callers then idle the extra 200 ms themselves before reading the started activity. I'm leaving that step outside the helper because `SplashTest` needs to assert `isFinishing` is false and check the bar width before it.

Each caller drops its now-unused `TextView` and `ShadowChoreographer` imports, which move to the helper file. `SplashTest` still asserts the four status strings and that the splash finishes, so it keeps pinning the shared behaviour. The example only prints.